HiltBindingFragment does not build cleanly against the Hilt library. It implements an interface called ud.b_2 and calls helpers named pd.a_2, rd.a_2 and bf.f_2, whose names are unclear. It also imports the fragment context wrapper using a `$`-joined name. No one can tell which Hilt contracts the class is meant to follow. The class should refer to Hilt's own public types and helpers by their real names. Its runtime behaviour must not change: the component setup, the context wrapping, the view-model factory and the reattach check should all work as they do now.

Today the class sets up Hilt injection by hand, mostly through names I can't trace. It implements ud.b_2. It builds its context wrapper by directly constructing ViewComponentManager$FragmentContextWrapper. It decides hasParentContext with pd.a_2.a(super.getContext()). It wraps the default view-model factory with rd.a_2.a(this, delegate). In onAttach it guards reattachment with bf.f_2.o(...). From their call sites these are probably the generated-component interface, the FragmentGetContextFix flag check, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The `$` import names a nested class in a form Java source probably won't resolve. Naming it ViewComponentManager.FragmentContextWrapper and importing it by that name fixes both the build and readability.

I could keep constructing the wrapper myself with the dotted name. Instead I'll go through FragmentComponentManager.createContextWrapper, the factory Hilt provides, so the wrapper is built the way the library intends. That call probably returns a plain Context. In ensureContextWrapper I therefore cast the result to FragmentContextWrapper, because the field keeps that type and onAttach reads it as that type. In onGetLayoutInflater the result only goes into cloneInContext, so no cast is needed there, and a new wrapper is still made on every call. The product review base class is being moved onto the same names in the same way, so the two fragment bases stay consistent.

Some parts must keep their exact behaviour. The order in onAttach is deliberate: the wrapper is read before ensureContextWrapper runs. On first attach it is null and the check passes. On later attaches findActivity(wrapper) must be the same activity, or the check fails with the existing "onAttach called multiple times with different Context!" message. ensureContextWrapper still builds the wrapper only when the field is null. The per-instance component lock is unchanged. Because the class now implements GeneratedComponentManager, its component accessor probably has to be named generatedComponent(), as in the product base. I still need to check how this file names that method today, and whether any subclasses or entry-point casts call the old name.

A test should attach a subclass such as OrderReviewSupplierFragment and assert three things: getContext() returns a FragmentContextWrapper, hasParentContext matches the flag for that context, and injection runs. Reattaching to a different activity should fail with the same message, while reattaching to the same activity should pass. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the delegate. The layout inflater's context should be a wrapper around this fragment.